NewVideoView has confusing, misleading names. A temporary `zaixian` only holds `hot.online`. The image-browser parameter is called `urls2`. `getparms` takes `attentionUid`, yet it fills `share_id`. I want these names to say what the values are, with behaviour exactly the same, so readers are not misled.

In NewVideoView, `hot.online` is copied into a local `zaixian` and compared with 0: 0 picks `unline_status`, and anything else picks `online_status`. The local adds nothing, so I will test `hot.online` directly. The result is the same because it is an int read once. `imageBrower` has an empty body, so renaming `urls2` to `urls` only changes a name. In `getparms`, the second argument is written to the `share_id` key, so calling it `attentionUid` misleads. Renaming it to `shareId` and updating the doc example keeps the map keys and the decimal-string values as they are.

Only parameter names change here, not types or order, so callers of `getparms` need no edits. The same tidy-up belongs in the sibling adapters and fragments, which have the same `zaixian`, `ss` and `arg0` leftovers and StringBuilder concatenations. A test should pin `getparms(5, 9, phone)` to `user_id` "5", `share_id` "9" and `imei` equal to phone, and check that online 0 still gives the offline icon.